The WireGuard credentials test in the VPN repository suite goes past what the repository is responsible for. It parses the private key and checks the byte layout of the payload for an address and port. It should only check that a successful WireGuard credentials call returns the WireGuard protocol, so it stays focused and less brittle.

Today the test calls `protocolIdStrCall(1, 11, Protocol.WIREGUARD)`, casts the result to `Success`, and asserts the protocol. It then goes further. It feeds `privateKey` to the WireGuard `Key.fromBase64`, decodes `payload` with `android.util.Base64`, expects bytes 20..23 to be 203, 0, 113, 10, and reads bytes 24 and 25 as a big-endian 51820. Those checks pin down the fake server's payload encoding and pull in a crypto library and an Android utility. The repository's job, as I read it, is to fetch and hand over the credentials. It does not interpret them. That is why I drop these checks rather than move the decoding into a helper: a helper would still tie this test to that byte layout.

With those checks gone, the `Base64` and `Key` imports have no use and must go too. `closeConnections()` still runs at the end. The test should keep pinning down that the call returns `Success` and that the credentials report `Protocol.WIREGUARD`. If payload decoding needs coverage, it probably belongs with whatever code consumes the payload, and that still needs a look. Several neighbouring tests are being trimmed of extra assertions in the same way.